ShopCommunityListFragment still wraps some findViewById results in explicit casts to ImageView and TextView. These casts are redundant because findViewById is generic, and they add noise. Remove them here, as is being done across the other view-binding code, with no change in behaviour.

In initView, locationIcon is assigned from rootView.findViewById with an explicit ImageView cast, and addShopView and emptyTipView get TextView casts. Neighbouring assignments such as spaceView and areaTextView already use the bare call. Since findViewById is generic, it probably infers the target type from the field it is assigned to, so the casts add nothing. Dropping them makes the style consistent and matches the same cleanup happening in the other view classes.

The runtime checks stay the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic cast is inserted there. The mutate and tint handling of the locationIcon drawable, and the ViewUtils click listener on addShopView, stay untouched. I only need to confirm that the field types are declared as ImageView and TextView so inference resolves correctly. A test would simply inflate the fragment and check that the three views bind and the click handler still works.